When the news screen is recreated, for example on rotation, it shows only the most recent page of news rather than everything already scrolled through. If loading the next page fails, or there is no connection, scrolling never retries that page. Both should behave sensibly so users do not lose content or get stuck.

Today, onActivityCreated keeps the fragment through setRetainInstance and calls populateNewsList when itemsList is non-empty. itemsList appears to hold only the latest page, while allItemsList accumulates every page loaded so far. So after recreation I point itemsList at allItemsList when it exists. Then I hide progressBar and call UpdateUI directly instead of going through populateNewsList. The new view is not attached to its window yet, and populateNewsList probably depends on that or does extra work meant for appending a fresh page. Filling the list directly avoids that.

For paging, a scroll load sets update and advances pageIndex before the request starts. When the request fails in handleException, or the ShowNoConnMsg branch runs, nothing resets these. Probably the scroll listener then never asks again, or it skips a page. In both failure paths I clear update and step pageIndex back by one so the same page can be requested again. An initial load with update false is left alone. Tests should check that every loaded page is still shown after rotation, and that a failed or offline page load followed by another scroll requests that same page index.